SSDP discovery does not tell Amazon DIAL devices or Xbox One media renderers apart. When the pattern rules match, discovery reports only a generic "dial" or "renderer" type, so later code cannot pick the right screen config, session or icon for them. Discovery should report these devices as Amazon and Xbox One. Every part of the app that handles device types, including sessions, smart install, the Samsung detector and the scanning view, should use the same full set of device types.

Today `detectDeviceType` has two rule-based fallbacks. In the DIAL branch, after the Roku manufacturer check, `matchesType(DeviceType2.DIAL_RULE_MATCH)` returns that placeholder. In both the renderer and media-renderer paths, once the vendor checks have run, `matchesType(DeviceType2.RULE_MATCHED_RENDERER)` returns the other placeholder. `matchesType` builds a `TypeRule` on each call. Those placeholder names say nothing about the vendor. `DeviceType2` now resolves its screen config through `ConfigManager` by `configName`, so a name like "dial" or "renderer" cannot select vendor settings. I am also moving `SessionFactory`, `SmartInstallTask`, `SsdpInstance2` and the scanning view onto `DeviceType2`, and they use types such as SPECIAL, SMART_INSTALL, SAMSUNG_LINUX and FIRETV.

The pattern source is `DeviceIdentityPatterns`. It already has Amazon patterns, which match on manufacturer alone and ignore the type argument, and Microsoft patterns. So I will build that class in `matchesType` and ask it directly for AMAZON and XBOX_ONE, instead of keeping generic placeholders and mapping them later. I keep the order as it is. Roku still wins before the Amazon check, and Google "eureka" still comes after it. The Xbox check stays last in both renderer paths, after LG NetCast, so unmatched media renderers still fall through to UNSUPPORTED and unmatched DIAL devices to UNRECOGNIZED. `getPatternsFor` returns an empty map, not null, for types without their own case. I still need to check how `DeviceTypeMatcher.matches` treats an empty map, and confirm that the switch really has cases for AMAZON and XBOX_ONE.

Tests should pin these cases. A DIAL device with an Amazon manufacturer in any case gives AMAZON. A Roku manufacturer still gives ROKU. A renderer with a Microsoft manufacturer gives XBOX_ONE. An LG NetCast device still gives LG_NETCAST. A renderer that matches nothing gives UNSUPPORTED.